Call sites elsewhere set the login result callbacks on LoginHelper in method style with a trailing lambda, such as setLoginSuccessCallback { ... }, and likewise for the failed and cancel callbacks. Today that does not compile, so the login flow cannot be wired. Both this style and plain property assignment should work.

LoginHelper keeps loginSuccessCallback, loginFailedCallback and loginCancelCallback as nullable function-type vars. From Kotlin they can only be assigned, so a setLoginSuccessCallback { } call has nothing to resolve to. I could rewrite every caller, but the same method style is also used for the dialogs' callbacks, so I would rather support it here too. I also want to keep plain assignment working. The plan is three setter functions that each take a non-null lambda and store it in the matching property.

The catch is the JVM signature. Each property's generated setter is already named setLoginSuccessCallback (and so on) and takes a Function0 or Function1, exactly like the new function. That is a platform declaration clash, so I rename the property setters with @set:JvmName to assignLogin…Callback. Java callers that set these properties will need that new name, and clearing a callback now means assigning null, since the functions do not take null. I leave startAuthPageSuccessCallback and getTokenSuccessCallback alone. A test should check that both forms compile and that the stored callback fires on success, failure and cancel.